The actor code, and the sprite-drawing code next to it, are hard to read because of bare numbers and cryptic local names. The stroke style for the rising-water surface lines is passed as a raw 1 and 0. Locals such as tx0, tx1, ty0 and bx8 in the ledge-stepping and hook-attachment checks do not say what they hold. Maintainers have to work out what each value means before they can safely touch the logic. The code should read clearly in terms of the graphics API's own named values and intent-revealing names, with behaviour left exactly as it is.

In the rising-water case, Actor sets the stroke style to the literal 1 before drawing the surface lines and back to 0 afterwards. In MIDP's Graphics these values are DOTTED and SOLID, so I want the named constants, and Actor needs an import of javax.microedition.lcdui.Graphics for them. The values passed are the same, so drawing does not change. SpriteFrames has the same problem with the drawRegion anchor 20, which is TOP | LEFT (16 | 4). That file gets the same treatment and its own import.

In canStepOn the naming confuses more than anything. tx0 starts as the pixel x plus getSideOffset(true) and is divided by 20 into a tile column. tx1 is a copy of that column taken before tx0 moves one column forward or back depending on mirrored. So tx1 is the actor's own column, tx0 is the column ahead, and ty0 is the row at the feet. I am renaming them to col, aheadCol and row. The loop keeps its shape: it goes from limit down to first and requires a walkable tile above the ledge in the ahead column, a walkable tile in the actor's own column, and tile tid at the ledge. For the player it still sets targetY and targetX from the ahead column, adding 5120 when mirrored. The order of operations matters here. The copy into col has to happen after the division and before the increment or decrement, or col and aheadCol would become the same tile. I will keep that order exactly.

In the hook check, bx8 is just posX shifted down to pixels, so x is a clearer name. The comparisons against the hook's hitBox and the mirror test, which flips when animation is 25, stay as they are. In SpriteFrames, ndx/ndy become drawX/drawY and cx/cy/ncw/nch become clipLeft/clipTop/clipRight/clipBottom. ncw and nch in particular look like widths but are right and bottom edges clamped to 240 and 260.

This is a pure rename and constant substitution, so the risk is mistyping a name or using the wrong constant. The compiler catches stray references. What it won't catch is DOTTED and SOLID being swapped, or col being assigned at the wrong point. A useful test places the player beside ledges of varying height while facing each way and asserts the same targetX/targetY as before. Together with a visual check of the dotted water lines and clipped sprites, that covers both behaviours.